In the "containers" group, a tray that holds more than one child shows only one of them when expanded; the other children get no room at all. The test for this group only checks that clicking the tray header collapses the tray. It never checks which children are visible, or that a second click brings them back. A tray should show every child it holds while expanded, hide them when collapsed, and show all of them again when expanded a second time. We need that whole cycle to work and to be covered by the test.

Right now the containers check records whether the tray has a header, clicks the header button once and reports "collapsed". Nothing looks inside the tray. The content panel in WdpTray is a JPanel with a BorderLayout. If the tray's children go into that panel without a constraint, which is probably how they get there, they all land in CENTER. In a BorderLayout each new CENTER child replaces the layout's reference to the previous one. Only the last child gets bounds, and the earlier ones keep a zero size even though they are still in the panel. That explains why a tray holding a WdpItemListBox and a WdpLabelRenderer effectively shows just one of them.

I'll give the content panel JPanel's default layout instead, so every child is laid out with a size of its own. I could instead attach position constraints to each child or switch to a box layout. But the tray content has no need for regions, and the default flow layout is the smallest change that stops children from displacing each other. While I'm in the constructor I'll replace the lambda on the header button with an anonymous ActionListener that calls toggle(). Its behaviour is the same, and this probably keeps the class in line with the language level the surrounding code is written for. That part still needs a look at the build settings.

In the test I'll add a helper, trayShows. It takes the tray's second component, which is the content panel added after the header button. It lists the simple class names of the children that are showing and have both a positive width and a positive height. Checking only that a child is present or visible would pass even with the old layout, because the displaced child is still in the panel. Requiring a real size is what exposes the bug. When the tray is collapsed, its children should stop showing, so the list should be empty.

The test should pin down three states. First, the initial expanded tray lists WdpItemListBox and WdpLabelRenderer. Second, after one click the tray reports collapsed with an empty list. Third, after a second click it reports expanded with both children again. The per-component summary line gains the same list after "[header]". I'll rename the test method to say that the tray collapses and expands. The expected string becomes "tray collapsed[], expanded[WdpItemListBox, WdpLabelRenderer]" after the toolbar action.